After the user returns from the OHLC entry screen to the calculator, app open ads stop loading. The reason is that the entry screen is destroyed after the calculator has already resumed. Separately, an app open ad that fails to show stays cached and is retried. The next ad should load and show normally in both cases.

Right now onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. When the user goes back from OHLCActivity, TradeCalcActivity resumes first and sets itself as current. Then OHLCActivity's destroy arrives and wipes that reference. loadAd and showAdWithFrequency skip while there is no current activity, so they stay dead until some other activity starts or resumes. The fix is to clear the reference only when the destroyed activity is the one we hold. I prefer this over giving up the null-out, because the null-out still stops us from holding a dead activity.

In onAdFailedToShowFullScreenContent I also drop appOpenAd and call loadAd. Otherwise the broken ad is still there for the next show call. A test should replay the back navigation, with the calculator resuming before the entry screen is destroyed, then call loadAd and assert that isAdAvailable is true.